The genre tiles on the home screen crash when a genre arrives from the server without a name. The adapter lowercases the name to pick a tile color. Such a tile should still be drawn, in the default color, so one incomplete record does not take down the home screen.

When binding a tile, the adapter calls model.getName().toLowerCase() and passes the result to getColorForEntity to pick the background color. The comment says the name must be non-null, but nothing enforces that. A genre object parsed from JSON with only a slug has a null name, so binding throws a NullPointerException. Color matching ignores case, so "Rock" and "ROCK" both map to R.color.rock.

I'm guarding the lookup inline. A null name becomes an empty string, which should fall through to getColorForEntity's default color. I still need to confirm that the default branch exists. I'm not skipping the tile or filtering the list, because the tile should still render and stay clickable. The click handler passes getName() to callGenre as before, so whatever that method does with a null name is worth a look. The comment should now say that a missing name takes the default color. A test should feed the adapter an entity with only a slug, then create and bind a view holder without an exception.